In the forgot-password flow, the Cancel link in the verification-code dialog does nothing: tapping it leaves the dialog on screen, so a user who asked for a code by mistake cannot back out. Cancel should close the dialog. Several refusal paths also have no test: the order and wording of field checks on login, registration and forgot-password, the backend's refusal messages, wrong verification codes, and mismatched passwords on the reset screen. The how-to video is also untested: it should offer no close button and should stay on its last frame when it ends. These paths need tests so they keep working.

In ForgotPassword, the dialog setup looks up btnVerifyOtp, tvCancel and tvResendOtp from mDialogView. The resend link gets a click listener, but tvCancel never does. Tapping "Cancel" therefore does nothing and the dialog stays up. The fix is one line: give tvCancel a listener that calls mAlertDialog.dismiss(). I am not adding any extra cleanup. If the user wants another code, a successful resend already runs initApi again, which builds a fresh dialog and rebinds the fields. Simply dismissing the current dialog is enough and matches how that existing path works.

I want to pin this fix down, and the other refusal paths, in SignInTest next to the existing credential tests. Snackbars may appear after the backend replies, so I add a small expectSnackbar helper. It uses Host.waitFor and puts the snackbar currently showing into the failure description, so a wrong message is easy to diagnose.

For login and registration, the key property is order. Each press of the button should report only the first problem, and focus should move to the field at fault. For registration I walk a table of field, value and expected message. Each round presses sign-up, checks the message and the focus, then fills in a value that clears that problem and exposes the next one. The table covers an empty first name and last name, an empty email, then a malformed one ("nour@"), then an empty and a short mobile number, then an empty password and one under the length limit, then an empty confirmation and one that does not match. Once every field passes, student@example.com should come back from the backend as "The email has already been taken." and no activity should start. On login I only cover the empty mobile and empty password cases, plus focus landing on tilPassword.

The forgot-password test goes through empty input, a short mobile number, a malformed email and an unknown address, in that order. The last one should show the backend's "No account found" text. After that I request a code for new@example.com and wait for the dialog with otp1. To type a wrong code I derive digits from the store's lastOtp value, which probably keeps them from matching the real code. Clearing the second box should hide btnVerifyOtp and put focus back in that box. Refilling it and pressing verify should give the "Invalid OTP." toast and start no activity. Then pressing tvCancel and idling the main looper must leave the dialog not showing. That assertion is the one that depends on the new listener.

The reset screen reports problems through EditText.error, not snackbars, so I assert on password.error and confirm.error: an empty password, then an empty confirmation, then a mismatch ("fresh78" against "fresh789"). Afterwards user 2's stored password must still be "secret123", so no refusal path reaches the backend.

Finally, the how-to video. Launched with the "Welcome" extra, VideoActivityAds should hide ivCloseVideo. I wait up to ten seconds for its exoPlayer to reach STATE_ENDED, then assert nothing new was started, meaning the screen stays on the clip's end. The main edge cases are timing. The backend and the player are asynchronous, so every check that depends on them goes through waitFor, and the dialog dismissal needs an explicit looper idle before its state is read.